When a user picks a new avatar on the profile screen, uploads it and saves, the avatar should be stored on their account and show up in the header of the "我的" (mine) tab. Today that full path either breaks somewhere or is simply not verified: the picked image, the upload, the save of `userAvatar`, and the header image loading are never exercised together. A user who changes their picture and finds the mine tab still blank loses trust in the profile screen. The wanted outcome is that a saved avatar reliably appears in the mine header.

The profile tests already cover text fields. A nickname is entered, saved, and checked against the stored user record, and the province text is checked too. Nothing covers the image field. `UserInfoActivity` hosts a form built by `formHelper`. The avatar field there is an `ImageUploadItemView`. It is driven through `onActivityResult` keyed on its `viewType`, and it exposes an `imageResource` that is set once an upload finishes. The mine tab shows the avatar in `R.id.userinfo_avatar_riv`. Whether that view actually loads the stored URL after a save is the part I most need to pin down. I'll also check the other files for what the header and loading code do with `userAvatar`.

I want one end-to-end test rather than separate unit checks. The failure the user sees is the whole chain: pick, upload, save, and then the header renders. The test opens the profile and fetches the avatar field by its name "avatar". It writes a real small PNG to a temp file using `javax.imageio` on the JVM, so the upload path has actual image bytes to work with. It then feeds the file back as a `Uri.fromFile` in the activity result with `RESULT_OK`.

Each later step waits on something concrete. The first wait is for `imageResource` to be non-null. Then the test clicks the nav save button, `commonNavView.navMenuTv`. Then it waits for the fake backend's user "13800000001" to have a non-empty `userAvatar`. Clicking save before the upload finishes would probably save an empty avatar, so that ordering matters. For the header, `openMainTab` from `FindTestSupport` opens "我的". The final wait is for the ImageView's drawable to become non-null. Checking a drawable instead of a specific bitmap keeps the test stable whatever placeholder or transform the image loader applies.

Other parts probably need changes so this test can pass in Robolectric. The upload may have to go through the test backend. The image loader must resolve the saved URL to something the fake server can serve. `imageResource`, `viewType`, `formHelper` and `commonNavView` have to be reachable from the test package.